The token callback populates the session's scope map through a repeated cast to Hashtable on every write, which adds noise and unchecked-cast warnings. It should write the same three scope entries straight through the map's declared type, with behaviour unchanged.

Right now the token callback writes "orgscope", "userscope" and "oprscope" into session.scopes, mapping them to ORG_SCOPE, USER_SCOPE and OPERATION_SCOPE. Each write first casts session.scopes to Hashtable<String, String>. The field is probably already declared as a mutable String-to-String map. If so, the cast adds nothing at runtime and only leaves unchecked-cast warnings and clutter, which fits the broader readability cleanup going on around the plugin. I still need to confirm the field's declared type. If it turns out to be a wider type, writes through the plain index operator won't compile, and I'd fix the declaration rather than keep casting.

The keys and values stay exactly the same, and so does the surrounding code: the lock that reads back TokenWaiter.instance and the WmsOptions setup with wmsLevel 111. A test should check that after the callback runs, session.scopes holds those three keys with those values.